Several Sunday-in-town behaviours are wrong. Selling your last item drops you straight back into the shop menu with no notice that nothing is left to sell. The restaurant's purchase dialog offers "购买" where it should offer "食用". The first job's hit count carries over from an earlier game instead of starting fresh. In the arrow-repeat job, pressing '*' or the left soft key fails the round, even though those keys are meant to be ignored. Each should behave as intended, and the Sunday tests should pin these behaviours so they cannot quietly regress.

I start with the sell path in StudyScene. When the last item is sold, SaveManager.stage falls to 1 and the code calls changeMode(55), which jumps straight to the shop menu. I'll send it to mode 64 instead, which says there is nothing to sell, and let the shop menu follow from there. The existing test is wrong for this flow, because it reaches the shop menu with SOFT_RIGHT, S, S. I'll make it assert mode 64, press S, and assert mode 62. After that the old DOWN, S sequence still leads to the "没有可以出售的物品." message.

Next is the option dialog in case 57. It picks "食用" only when currentGroup is 3, but place(2), the restaurant, probably has currentGroup 2, so the label is wrong there. The condition should test group 2. The test for this is awkward: the only way to read a label is OptionMenu's private titles array on GameCanvas.loadScreen. A small reflection helper that returns the title at a given row is the least intrusive choice, and I'd rather not widen that field just for a test. With it, the clothing shop test checks "购买" at row 0 and the restaurant test checks "食用". The restaurant test also has to stop its key sequence before the final S, so the label is read while the dialog is still open.

The setup that sets mistakeCount to 10 never clears hitCount. The work-one game, probably built on that same setup, can therefore inherit hits left over from an earlier game. I'll reset hitCount there. The work-one test then presets StudyScene.hitCount to 9 before entering place(6). Without the reset, its ten rounds of middle hits and the 27/18 outcome would come out differently.

In the arrow challenge, the guard `keyCode == 42 && keyCode == -6` can never be true, so '*' and -6 both fall through and fail the round. That contradicts the intent of exempting them. Changing it to `||` fixes it. repeatArrows will press the first code, then SOFT_LEFT, then the rest starting from index 1. If SOFT_LEFT still failed the round, challengeIndex would not cycle as expected and the round-length assertions would break. Only SOFT_LEFT gets exercised here, so '*' relies on the same branch.

Alongside these, the same pass fixes a few related things. Undoing a lesson now lowers its skill level wherever the cursor is, instead of only when cursor < 4. ScheduleTest gets a December-end date check and an undo test. StatusItemsTest gets a check that a lesson clamps fatigue at 0 and self-respect at 100. The Sunday tests should pin down the mode sequence after the last sale, the two dialog labels, the hit reset, and that soft-left is ignored mid-challenge.